Picking a background picture on the suit frame screen can go wrong when the picked image comes from a content provider that gives no file path for it. When that happens the screen should stay open as it was, not crash or close, and a normal pick afterwards should still work.

The suit frame screen handles the gallery result in onActivityResult with request code 1. It probably turns the returned Uri into a file path and then opens SQUARE_Crop_Activity with it. A Uri from FileProvider has no file path that a path lookup can resolve, so the path comes back null. The code probably uses that null path without checking it, and the screen then crashes or finishes. The home screen has the same weakness for its camera and gallery results, so I am guarding both screens in the same way: if no picture can be resolved, return early and leave the screen untouched. I am not trying to decode the stream through the ContentResolver, since the crop step probably needs a real file.

To test this, TestSupport.forgetFileProviderRoots makes the FileProvider Uri unresolvable. I deliver that Uri with request 1 and assert that the screen is not finishing. After that, an ordinary Uri.fromFile result must still start SQUARE_Crop_Activity. Running both in the same test shows that the failed attempt leaves nothing behind that breaks the next one.